The list activities, coupon categories among them, still wrap every findViewById call in an explicit cast to TextView, ListView and so on. Those casts are now redundant noise that the IDE and lint flag. They should go across the activities, with behaviour left exactly as it is.

In ActivityCouponsCategoriesList, the toolbar title and mListView are looked up with findViewById and cast by hand to TextView and ListView. With the generic findViewById, where the return type is inferred from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong view type still fails at the assignment, and a missing id still yields null. The null-module-name fallback title and the item click listener stay as they are.

I am doing this as a sweep rather than a single-file edit, so the coupons list, categories list, budget projects, company files and offers, RSS news, and the poll screens all get the same treatment, including the CheckBox and ImageView lookups. This only compiles if the project builds against an SDK where findViewById is generic, which still needs a check. No new test is needed beyond the build succeeding and the existing screens still showing their titles and lists.